When the social web view is reset or cleaned up while a page setup is still waiting for the bridge to report ready, the setup timeout still fires afterwards and retries the setup with 8007. The page then gets loaded and wired up again after it was torn down. A reset or cleanup should stop any pending setup retry, so the web view stays idle with its no-op bridge.

Right now `setupWebView` loads the URL and starts `setupJob`, a child of its `withContext` block. That job waits `setupTimeoutMillis(pleaseSendLog)` and then retries with 8007 unless something cancels it. Apart from a new setup replacing it, the only things that cancel it are `onWebBridgeReady` and an unrecoverable error. `cleanup()` swaps in the no-op bridge and sets the status to NONE, but it leaves the timer running. So after a reset without reload, the timer still fires and sets the page up again, and the bridge leaves NONE. I could guard the timer body by checking the bridge status when it fires. Cancelling the job at the source is cleaner, though, because it also ends the setup's `withContext` block instead of keeping it alive for nothing.

I cancel `setupJob` at the top of `cleanup()` and also in `reset()` before it launches its coroutine. That way the timer is stopped right away, before the launched cleanup gets to run. I also update the comment on the timer to list cleanup as a third canceller. A test should run a setup with a short background timeout (one second), reset without reload, and wait past the timeout. It should then check that the interface is still a `NoOpWebBridge` and the state is still NONE.